Tapping the fourth button on a claim row opens the claim record screen. It should open the second claim-detail screen, ClaimDetailFragment2, for that claim instead, so users land on the intended detail view. The class comment also needs to describe the new destination.

OpenDetailListener's onComplete builds an Intent to EmptyActivity and sets EmptyActivity.fragmentNameKey to ClaimRecordFragment's class name. It passes the record's CRID under "extra_key_claim_id" and starts the activity for a result with RequestConstants.REQUEST_CODE. The class comment says this listener backs the fourth button, while the row tap and second button go to ClaimDetailFragment. The fix is to point the fragment name at ClaimDetailFragment2 and update the comment to match. The claim-id extra, target activity and request code stay as they are, so the result handling in the calling fragment is unchanged.

Whether ClaimDetailFragment2 reads "extra_key_claim_id" under that exact key still needs a look. If it expects a different key or type, it would open with no claim. Related routes elsewhere are also being moved to InvestSuccessFragment, so this probably belongs to a broader rerouting. A test should check that the fourth button launches EmptyActivity with ClaimDetailFragment2's class name and the record's CRID.